The catch-up screen lists the wrong channels. Its categories, counts and channel pages are filtered for parental control instead of being limited to channels that have an archive, so users see channels they cannot rewind. When fetching a channel's programme archive fails, nothing is published, and the screen never learns that the load has finished. The screen also calls the view model by its own names for these loads, and they need to resolve to the existing logic. The wanted outcome is a catch-up screen that lists only archive channels and can show a clear empty or failed state.

Right now every DAO call in `LiveTvViewModel` passes `parentalControl = true`. That covers the category search in `searchChannels`, the three count branches (Favorites, All, and a specific category) and both groups of page loads. `loadCatchup` publishes the response through `onCatchupResponse`, but its `onError` block is empty. This view model backs the catch-up screen, so the filter is the wrong one. The screen should list channels that have an archive, not channels that pass a parental check. In every one of those calls I'll replace the argument with `isCatchup = true`. I still need to check in the DAO how `isCatchup` relates to parental filtering, so I know whether anything else applies along with it.

For the error path I'll make the catch-up holder nullable, both `catchupMutable` and `catchupData`, and set it to null in `onError`. An observer can then tell "failed or nothing" apart from "still waiting". It can hide a spinner and show an empty state. I prefer this over publishing an empty map, because null says clearly that no data came back. The cost is that every observer of `catchupData` now gets a nullable type and has to handle null. That needs a look on the screen side.

The catch-up screen calls its own set of names for these loads: `loadCategories`, `getCategoryList`, `loadChannelCount`, `getChannelCount`, `loadChannels`, `loadSearchedChannels`, `getChannelList`, `fetchCatchupEPG`, `getCatchupData`, and a two-argument `searchChannels`. I could rename the existing methods or rewrite the screen's calls. Instead I'll add thin delegating functions at the bottom of the class. Each one forwards to `searchChannels()`, `loadCategoryCount`, `loadCategoryPage` or `loadCatchup`, or returns `channelsData`, `countData`, `pageData` or `catchupData`. That keeps one implementation of each load, and other callers of the current names keep working. A short comment will say what the group is for.

One edge case is the two-argument `searchChannels(categoryId, search)`. It counts the channels of a category, and the screen passes an empty id when no category is selected. So I'll map an empty id to "All" with `ifEmpty` before calling `loadCategoryCount`. The new overload sits next to the existing `searchChannels(search: String = "")`. A call with no arguments or one argument still resolves to the original, and only the two-argument form reaches the count path. I need to keep that in mind so `loadCategories` stays bound to the category search.

Other things change alongside this. The channel detail screen gets its imports and a `categoryList` that sets itself up when assigned. `LiveTvViewModel2` switches to `postValue`, uses non-null element types and gains `refresh` and a few alias properties. There are also small extension files for display text and scaled layout helpers. None of that changes this view model's logic, but the screen's observers have to agree with the nullable catch-up type.

A test should check that every count, category and page query reaches the DAO with `isCatchup = true`. It should check that a failed catch-up fetch leaves `catchupData` at null, and that a successful one publishes the map. It should check that `searchChannels("", text)` counts under "All" while a real id uses the category branch. Finally, it should check that each alias returns the same LiveData instance as the holder it wraps, so the screen observes what the loads actually write.